The shared helper object N0_2 exposes its utilities under one-letter names like s, i, h and E. Call sites such as GamePlatformAdapter are hard to read and easy to misuse. These helpers should have descriptive names that say what each one does. Behaviour must stay exactly the same.

In GamePlatformAdapter, bindItem builds its image request options through N0_2.s. It passes "bindItem:", gameHomeModel.keyId and the adapter's tag. onCreateViewHolder gets its item view through N0_2.i, with parent, the "parent" label, R.layout.item_game_image and the remaining arguments. The letter names say nothing. The first helper seems to log a message with an id and tag, then return request options. The second inflates a layout. So I'm renaming them on N0_2 to logRequestOptions and inflate, and updating every caller. I'm not adding wrapper functions here, so the helper set stays single. Argument order and return types are unchanged, so each call site only needs its name changed.

The same helpers are used across many adapters, activities and observers. Some call them through the full com.applovin.impl.N0_2 path. The sibling helpers E and h get logError and bundleOf in the same pass. Every reference has to move together or the build breaks. A full compile is the main check. A quick test could also check that logRequestOptions still returns options that accept diskCacheStrategy, and that inflate returns a View for item_game_image.